The account page reached through jalvolia://account says only "Balances". It should show the player's playable balance, the same $125.50 the home tile shows. The signed-in deep-link test should hold the page to that figure, not just to the heading.

The signed-in links table pairs each deep link with the activity it should open and a string the screen must contain. For jalvolia://account it checks for PlatformHostActivity and the word "Balances". That passes on any heading, even when no amount is drawn. What matters to users is that the account page shows the same playable balance as the home tile. So I am tightening the expected text to "Playable balance" followed by the indented "$125.50" line. That matches the screen dump format used elsewhere, where a child view sits on the next line with two spaces in front.

The header test that opens the account page through "User profile" should make the same check, so both entry points agree. The quick-deposit test taps the home balance view by its "$125.50" text. It probably carries a #balance id, so the quick-deposit test should tap "#balance" instead. The other rows in the table stay as they are.